The start callbacks in the ad adapters are typed against `AdContext`, but the shared ad-lifecycle API in the `welrenex` package now hands an `AdFormat` to its load, impression and dismissal callbacks. The Mintegral adapter still declares its `Callback2` handlers for interstitial, native banner and the other rendered formats with `AdContext` parameters, so it no longer matches what the refreshed-ad wrappers and `LoadCallback` pass through. This adapter should accept the same argument type as the rest of the mediation modules, so that it compiles against the updated API and its deferred rendering and start logging keep working.

Today every deferred-start hook in MintegralAdapter is a `Callback2<Void, AdContext>`. One is in the interstitial path, where the ad is polled until `isReady()`, `hasFailed()` becomes true, or the 30000 ms timer runs out. Another is in the native `onAdLoaded` path, which defers `renderNativeView` until start. Two more are in later builders: one returns null right away, and the other builds an `ImageView` inside an inflated `flurry_med_recrt` container. Each hook receives whatever the ad instance passes when it starts, and logs, renders, or does nothing.

The need comes from the shared API. `LoadCallback`'s `onLoaded`, `onImpression` and `onDismissed`, and the refreshed-ad classes for AdMob, MoPub, AppLovin and Flurry, now carry `AdFormat`. Their constructors take a `Callback2<Void, AdFormat>` as `onStart` and forward the impression argument straight into `onStart.call`. A callback typed on `AdContext` would not fit those constructors. I could cast or wrap with an adapter callback, but that keeps two types alive for one concept. Matching the type directly is the consistent choice, and it is what the HyperMX factory does as well.

The change is only a type swap in four anonymous classes. I keep the parameter name `adContext` as it is, so the bodies stay the same. The interstitial hook's log line `"starting " + adContext` now prints an `AdFormat`, so its text depends on that type's `toString`; I should check the output still reads usefully. Two sites declare a raw `Callback2 onStart`. They compile either way, but I give the anonymous class the new type argument so the call matches. I also need to check that `MintegralInterstitial`'s constructor and the other constructors that receive these callbacks now expect `AdFormat`. If this file imports `welrenex.AdContext`, I should switch that import to `AdFormat`, and check for any leftover `AdContext` references.

Beyond compiling, a test should confirm that an impression on a loaded native ad still triggers `renderNativeView` exactly once, and that the interstitial start callback runs with the `AdFormat` it is given. Keeping the timeout and failure polling unchanged needs no new coverage.